Two problems show up around messaging token setup and the realtime config connection. Every token fetch creates a new network thread that is never released, so threads pile up over the app's lifetime. Separately, when a realtime connection fails before any HTTP status is read, the completion handler crashes instead of ending quietly. A stopped client whose connection fails should finish successfully, report no error, and still call its reconnect step.

In the token step of TaskDispatcher, the installation token fetch is chained onto a fresh single-thread executor made inline with a NamedThreadFactory ("Firebase-Messaging-Network-Io"). Nothing keeps a reference to that executor, so nothing can shut it down, and each pass leaves a live thread behind. I want to keep one executor per call, as the surrounding comment describes, and not move to a shared static one, which would change that contract and raise lifetime questions of its own. So I hold the executor in a local, pass it to chain, and subscribe to idTask so it is shut down once the task completes. shutdown() does not interrupt work that is already queued, and the chained kind 2 continuation has already run by the time idTask completes, so this is safe even if the listener happens to run on that same thread.

In the realtime completion branch, responseCode is a boxed Integer. When the connection task failed before any status was read, it is probably null. The check "!retry && responseCode.intValue() != 200" then unboxes null and throws. I add a null guard so a missing status falls through to retryConnection, the same as the existing "otherwise" path. The 403 and formatting code inside the branch only runs when the status is non-null, so it needs no change.

A test should build a stopped RealtimeClient whose connection task failed with an IOException and run TaskDispatcher kind 9 on it. It should assert that the returned PendingResult is successful, that no error is reported, and that the calls are exactly "stopped" then "reconnect". The executor shutdown is harder to check directly and probably needs a look by hand.